Under the Robolectric harness that drives the app for its tests and for the start command, tapping an item in the navigation drawer never opens its screen. The app waits for the drawer to finish closing, but the drawer's slide never advances because nothing draws the windows, so the follow-up activity never starts. The harness also creates started services naively, one fresh instance per start with no binding or stop semantics, and the device's network looks unconnected. The wanted outcome is a harness that behaves like a device: frames get drawn, services follow their real lifecycle, and the network is up.

Today AppDriver's idleUntil loop advances the main looper in 50 ms steps on the real clock, and after each step it calls startServices. That method pops every intent from getNextStartedService, builds a fresh service with Robolectric.buildService, and runs create and then startCommand(0, 1). That is the whole of its lifecycle. There is no single running instance and no real binder for bindService. Stopping never destroys anything, and a second startService makes a second object instead of delivering onStartCommand to the one already running. awaitActivity also says in its doc that it creates services meanwhile.

The drawer problem comes from rendering. DrawerLayout, like other views with scrollers and animations, moves its slide forward in computeScroll, and computeScroll runs during draw. Robolectric idles the looper but never draws the window roots. So after a tap the drawer stays part-open, the close callback never fires, and the app never starts SettingsActivity. The fix is to draw every window root on each pass of the loop, the way a device draws a frame. I get the roots from WindowManagerGlobal's mViews through ReflectionHelpers and draw each into a Canvas backed by an ARGB_8888 bitmap. I skip roots that have zero width or height, since Bitmap.createBitmap refuses those, and roots that are not VISIBLE. I iterate over a copy of the list because a draw can lead to windows being added or removed.

The services change goes into DeviceServices, a shadow registered for every test in robolectric.properties. It keeps one record per service class, posts each lifecycle step to the main looper, hands out the real binder, and destroys a service once it is stopped and unbound. That makes the manual startServices pump wrong. Running it alongside the shadow would create duplicate instances, so I delete it, and its call in idleUntil becomes drawFrames. I also drop the now-unused Service import, make the class comment point to DeviceServices, and trim awaitActivity's doc so it no longer promises service creation here. Any other callers of startServices still need a look.

I could instead keep startServices and make it smarter, tracking instances in AppDriver. But binding and stopSelf go through ContextImpl and Service, so shadowing those is the only place that sees every call. A pump that polls started intents would never see bindService or stopService at all.

In launch, the app probably checks connectivity before it talks to the server, and Robolectric's default active network lacks the internet and validated capabilities. So before starting the launcher intent I copy the active network's NetworkCapabilities, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through the shadow, and set them back on the active network. Copying avoids mutating a shared object.

The test should pin down the whole path. Log in as alice, open the drawer with the toolbar's navigation ImageButton, and wait until isDrawerOpen(START) holds. Then find the DrawerItem named "Settings", scroll it into view, and let it settle briefly. After that, performItemClick on its row, awaitActivity SettingsActivity, and assert that the drawer has closed and that the settings screen shows "My phone numbers". Without drawFrames the drawer never opens or closes in the harness, so this test fails. The existing login tests should keep passing with services run by the shadow.